The ComboGroup measures the wrong height. It adds spacing below every row instead of only between rows, and subtracts a pixel per row, so items get clipped or gaps look off. Also, after the items are replaced, the selection stays at the old index and disagrees with the first item, which is shown selected. Both need fixing so the layout and the selection state stay consistent.

In onMeasure the height is the padding plus itemHeight times the row count plus row * (spacing - 1). That formula is wrong in two ways. With three rows there are only two gaps, yet it counts three. It also takes one pixel off each gap for no clear reason. The correct vertical total is (row - 1) gaps of spacing, which matches how the width comment describes three columns with two gaps. I clamp the gap count with Math.max(0, row - 1) so that zero children give a height of just the padding rather than a negative spacing term. I should check that onLayout places rows with the same spacing so the measured height fits exactly.

In the method that replaces the items, removeAllViews clears the children, and the new first item starts out shown selected. The selection field is never reset, though, so it can point at a stale or out-of-range index. I reset selection to 0 before rebuilding. That happens even when texts is null or empty, where 0 is probably fine as a default, but it is worth a look.

Tests should cover the following. Seven children with known itemHeight and spacing measure to 3 * itemHeight + 2 * spacing plus padding. Zero children measure to the padding alone. After the items are set a second time while a later item is selected, selection reads 0.